In the invoice settings screen, if I pick a new company logo and then press Clear before saving, the logo I cleared still ends up saved on the server. The same probably happens with the signature image. Clearing an image should mean that image is not uploaded. The stored logo should come back empty, matching what the screen shows.

Today fabClear1OnClick calls loadLogo(null), sets the company logo to null on a new InvoiceSetting and saves it. fabClear2OnClick does the same for the signature. Neither handler touches the view's tag. Picking and cropping an image probably stores the picked image in the tag of ivLogo or ivSign, and the save path probably reads that tag to decide what to send. So a logo picked and then cleared is still sent, even though the local setting and the preview are empty. I could change the save path to also check the stored setting, but the tag is what marks a pending upload. Resetting it in the clear handlers, with ivLogo.setTag(null) and ivSign.setTag(null), keeps that meaning in one place and covers both images the same way.

The existing settingsSavedToServer test only saves a logo path and then clears it, so it never creates a pending pick. I'll extend it. It calls fabGallery1OnClick, then answers the picker and the cropper through a new shared SignedIn.pickAndCrop helper that LeadDetailsTest can reuse. It asserts that ivLogo has a tag, then clicks Clear and saves. Then it checks that the stored companyLogo on the server is the empty string.